When the firmware update process fails with an exception, the firmware uploader leaves its shutdown listener registered on the update panel and the enable/disable plugin registered on the blocking component. These stale registrations outlive the upload. Cleanup should happen whether the update succeeds or throws.

Right now the uploader adds `edp` to the blocking component and puts `shutdownListener` into the update panel's modifiable lookup. It then calls `startUpdateProcess()` and removes both items afterwards, in reverse order. That cleanup only runs when `startUpdateProcess()` returns normally. If it throws, both items stay registered. The panel would probably keep a listener for an upload that no longer exists, and the blocking component would keep a plugin that can go on affecting enable/disable state.

The fix is to wrap the call in try/finally and move both removals into the finally block, keeping the reverse order. Catching and swallowing the exception would hide the failure from whatever runs this `LockingRunnable`, so letting it propagate is better. Nothing else needs to change. A test should make `startUpdateProcess()` throw, then check that the exception still reaches the caller and that neither lookup still holds its item afterwards.